The borrower dashboard code in this package imports from packages with unclear single-letter names, such as R3.c_2 and Y.Q_2. It calls members like drawerState.d() and drawerState.b() whose purpose can't be read from the code. It also uses a BottomSheetHost from snui and scaffold and snackbar types under names that don't match the library types they are meant to be. The dashboard should refer to the real Compose Material, Accompanist navigation and app.animation APIs by their proper names, so the code builds against those libraries and can be read and maintained.

Right now dashboardContent gets its bottom sheet navigator from c_2.a(). It takes a drawerState typed as Y.Q_2 and keys a LaunchedEffect on drawerState.d() and the current back stack entry's e(). In ScaffoldContent the drawer is closed through drawState.b(). From the way they are used, these look like rememberBottomSheetNavigator(), androidx.compose.material.DrawerState, its currentValue, and its suspending close(). BottomSheetHost is probably Accompanist's ModalBottomSheetLayout. The scaffold and snackbar types are probably app.animation's SNUIScaffoldState and SNUISnackbarData. The meaning is there, but the names hide it and the imports point at packages that shouldn't be relied on.

I'll import the real types under aliases rather than rename every use site. DrawerState comes in as Q_2, ModalBottomSheetLayout as BottomSheetHost, and SNUIScaffoldState and SNUISnackbarData as SnuiScaffoldState and SnuiSnackbarData. That keeps the function signatures and bodies stable while the imports change. Member calls can't be aliased, so those get their real names: rememberBottomSheetNavigator(), currentValue, and close(). The Accompanist material navigation API is experimental, so dashboardContent needs @OptIn(ExperimentalMaterialNavigationApi::class). backStackEntry?.e() stays as it is, since I'm not yet sure what it maps to, and the comment beside the LaunchedEffect gets updated to name currentValue. The nearby comments say that a null entry gives a null key, and that the message effect keys on the message itself so an equal message doesn't restart it. Both still hold.

The same cleanup has to reach the sibling files. ScaffoldContent imports DrawerState and SNUIScaffoldState the same way. The view model file imports SNUISnackbarData. The activity uses NavController aliased as t_2 and overrideTransition aliased as overrideCloseTransition, and its dashboardScreen call switches to the parameter names activity, dashboardViewModel, userPermissions and bottomNavListStateProvider. One file aliases TextFieldValue as Q_2, which shares the alias name with DrawerState but sits in a different scope, so the two don't clash. I still need to check that nothing else depends on the old snui or single-letter imports.

A test should pin down three behaviours. Opening and then closing the drawer reruns the scaffold update when currentValue changes. onCloseDrawer actually closes the drawer. Bottom sheet destinations still appear once the navigator is registered with navController.